In the videos and search request handlers, the parsed `AlreRelDataResponse` body is held in a variable named `issuesList`. The name does not fit: the body is a page of video or search results with a next-page token. Rename it so the code reads accurately, and leave behaviour unchanged.

In `requestVideos`, the response body is bound to `issuesList`. That name probably comes from unrelated issue-fetching code. The value is an `AlreRelDataResponse`, a page holding `items` and a `nextPageToken`. It is cast to an ArrayList of `Items`, stored from an IO coroutine, and then posted as `NetworkResponse.Success`. The name misleads anyone reading the caching and pagination flow. `requestSearch` uses the same name for its search response, so I rename both together: `videoPage` here and `searchPage` there. Each name says which request the page came from, and the two extensions become easier to tell apart.

This is a rename only. The null check, the ArrayList cast that throws on a different list type, the token handling, and the post after storage all stay the same. Every use of the variable in the block has to change, including the final `postValue`. A missed one would fail to compile, so the build is the real check. No new test is needed beyond the existing behaviour staying the same.